When a publication's image is tapped in the feed, the image detail dialog should open full-screen so the picture fills the display. Today it does not fill the screen, so the picture appears small. The feed test should also check that the image fills the width.

The image detail dialog asks for MATCH_PARENT in both directions. But it makes that call on dialog?.window in onCreateView, before the content is inflated. The dialog's set-up probably runs after that, once it has its content, and it sizes the window to wrap that content. So the earlier setLayout is overwritten and the dialog shrinks around the image. The fix is to keep the transparent background where it is and move the setLayout call to onStart, after super.onStart(). By then that set-up has already run, so the full-screen size should stick. I'll add a short comment there saying why the sizing lives in onStart, so nobody moves it back.

In the existing PublishFragmentTest flow, the test opens the dialog by clicking the first cell. I'll extend it to find the ImageView with id image and wait until it has a drawable, so layout has settled. Then the test asserts that the image's width equals the width of main's window decorView. After that the test closes the dialog through btnClose, as it does today.